In the paper-trading tests, three test methods each repeat the same block of code. The block selects the simulator broker, gets its controller, starts the connection and polls until the controller reports it is connected or a five-second limit passes. Because the copies are identical, any change to how the tests connect, such as the timeout or the polling interval, has to be made in three places, and the copies can drift apart. The tests should set up the connected simulator in one shared place. Each test should keep its current behaviour and its current assertions.

Three tests in PaperTradingTest set things up the same way. Each calls BrokerRepository.getInstance().changeBroker(new SimulatorBroker()) and casts the controller to SimulatorBrokerController. Each calls connect() and then sleeps in 50 ms steps until isConnected() is true or five seconds have passed. Only the first copy carries the comment explaining that this mirrors program start-up, where the broker is connected before orders are sent. The other two copies have no comment at all. This is plain duplication in test code.

I'll move the block into a private static helper in the test class that returns the connected controller. The start-up comment goes on the helper as its doc comment, so the explanation covers every caller. The helper declares throws Exception because Thread.sleep can throw. The test methods probably already declare a checked exception, since they call Thread.sleep today, but I need to confirm that each of the three does. Each test then gets its controller from one call. I considered a JUnit @BeforeEach method. I'm not using it because each test first inserts its stock and sets the last trade on its Recap before it connects. Moving the connect step ahead of that setup could change the order the tests depend on. The test class may also have other tests that don't need a simulator connection. An explicit call keeps the order exactly as it is now.

On edge cases: the helper must not assert anything itself. When the five seconds run out, it returns a controller that may not be connected. Only the first test asserts isConnected() afterward, and that assertion stays in the test. The other two tests keep their current behaviour of not checking. Because the helper is static, it uses nothing from test instance state. That fits, since it only touches the BrokerRepository singleton.

No production code changes, and no other files are affected. The tests should pin down exactly what they already pin down. The first still checks that the controller connects within the limit, and all three still exercise order submission against the simulator with the same stock, the same last trade and the same order setup as before.